If the user taps OK in the column editor popup on the news tab and then leaves the tab before the columns come back from the server, the app can act on a fragment that no longer has an activity. It should instead drop that late response quietly, with no crash, so that leaving quickly is harmless.

In NewsFragment, the onResponse callback for the liked-tags request parses the response with Gson into a LikeTagsEntity. It then goes on to rebuild the personal columns, and it never checks whether the fragment is still attached. If the user presses the down button, confirms with tv_new_pop_ok in the popup, and the fragment is removed before the network reply lands, anything in the handler that needs getActivity() gets null. The smallest fix is an early return at the top of onResponse when getActivity() is null. A check at each use inside the handler would be easy to miss. Cancelling the request when the view is destroyed might be better, but it would probably mean tracking request ids or tags, which still needs a look.

For the test, I extend the existing attach/detach scenario in NewsMessageJobsTest. It opens the popup through ivbtn_down, clicks OK, removes the tab with commitNow, and settles so the pending response is delivered after the removal. Then it asserts that the fragment manager has no fragments left and that nothing was thrown.